The puzzle selection screen no longer compiles against the reworked UI toolkit. The theme frame now exposes its origin as offsetX/offsetY. The scroll list's wrap-around setting and the widget's visibility switch have also been renamed. The screen should build again and keep its current behaviour: the list sits under the button image, wraps at the ends, and is active.

The screen builds its ScrollList from the hint layout theme. It reads theme.x and theme.y for the origin, sets puzzleList.circular = true, and calls setVisible(true) on the list. The widget and frame classes have been renamed across the project. BoxFrame's position fields are offsetX/offsetY, and its size fields are now width/height, which this screen already reads. setSize(w, h) is the layout call, also already used here. ScrollList now uses stopAtEnd instead of circular. The enabling call is setEnabled. CrosswordScreen and InstructionsScreen are being moved the same way, so I follow their pattern rather than adding compatibility shims.

The catch is that circular is inverted. Wrap-around was circular = true, so it becomes stopAtEnd = false, not true. I assume setEnabled(true) means what setVisible(true) did for this list, as InstructionsScreen uses it. The y offset still adds the /button.png height, and the height still subtracts it. A check should confirm the list top equals theme.offsetY plus the button height, and that scrolling past the last puzzle wraps to the first.